The action factory helper in IdeActions takes a lambda parameter for the enabled state that is called `isEnabled`. That name reads like a boolean property rather than a predicate to evaluate, and it probably clashes with or confuses readers against the platform's own isEnabled on presentations. The helper's lambda parameters should follow one consistent naming style, such as `enabled` alongside `perform`. Every call site in the dependency actions menu has to keep the same enablement behaviour under the new name, so the menus look and work as before.

DependencyActionsGroupFactory builds its context menu through IdeActions.action, passing a label, an icon, a lambda named `isEnabled` and a `perform` lambda. The enablement predicates themselves are meaningful: reveal depends on RevealFileAction.isDirectoryOpenSupported(), attach needs callbacks.canAttach for every item plus canStart(false, ...), copy-branch requires a non-bulk selection with a gitSnapshot whose currentBranch is not "detached/unknown", recursive publish defers to canPublishRecursively, configured actions combine DependencyActionPolicy.isAvailableForSelection with canStart(actionState.parallel, items), and the bulk branch action needs a non-empty selection where every worktreeRoot is non-null.

The rename of the parameter on IdeActions.action to `enabled` belongs in its own file. Because these are named arguments, every caller has to change in step or compilation fails. That is why I am touching only the argument name here and leaving each predicate body exactly as it is. I could keep `isEnabled` as a deprecated alias overload, but that would leave two spellings around for a purely internal helper. Updating the callers directly is simpler. Other files that call IdeActions.action with `isEnabled =` probably exist too, and I need to search the whole project for them rather than assume this factory is the only user.

The behaviour is meant to be unchanged, so a compile check across all callers is the main guard. A test worth keeping would build the group for a detached-branch snapshot, a bulk selection and a selection with a missing worktreeRoot. It would then assert that the copy-branch and create-branches actions report disabled while attach and reveal still follow their callbacks. That pins the predicates to the renamed parameter.